In TlvManagerV1.decode, the 14-byte size of the access header is written as a bare literal in several places: the minimum input check, the header buffer size, and the signal body length calculation. These should refer to a single shared definition of the header size, so that all three stay consistent and the code says what the number means.

Right now decode returns nothing useful unless body holds at least 14 bytes. It then copies 14 bytes into headMeta, parses them into a TlvAccessHeader, and works out the signal body length as the header's getLength() minus 14. The three 14s all mean the same thing, the fixed access header size, but nothing ties them together. If one changes and the others don't, the bounds check, the copy and the body arithmetic drift apart. The header class is the natural owner of its own size, so I'm adding a HEADER_LENGTH constant on TlvAccessHeader and using it in all three places. The alternative is a private constant inside TlvManagerV1, which would keep the header's size away from the class that parses it.

Behaviour must not change as long as the constant equals 14. That includes the later check that compares the remaining bytes after headMeta against signalBodyLength. Tests should pin down that a 13-byte input is rejected and a 14-byte header with length 14 is accepted. They should also confirm that a header of length 30 needs at least 30 bytes of input and ignores any trailing bytes.